Purchases through the QuickSDK channel fail when the price is not a whole number. A game that passes a money value such as "0.01" hits an unchecked parse error, and the payment never starts. Fractional prices should be accepted and passed through as the order's amount and price, while whole prices like "6" keep working as they do now.

Right now doQkSDKPay fills the order from payMap. The count comes from Integer.parseInt on goodsNum, and both amount and price come from Integer.parseInt on money. Because money is parsed as an integer, any decimal price makes parseInt throw a NumberFormatException. The comment above those lines already points out that this exception is unchecked and escapes the JSONException handler in doPurchase, so a cent-level price breaks the whole pay call. The fix I want is to parse money with Double.parseDouble for both setAmount and setPrice. That only works if the order's setters accept a double, and I still need to check that in the SDK's order class. Plain whole strings like "6" parse to 6.0, so whole prices still work. goodsNum stays an integer because a quantity really is whole.

I'll also update the doc comment: goodsNum stays a decimal integer string, and money becomes a decimal number string. I'll extend the example comment to cover "0.01". Values that are not numbers at all, empty, or null will still throw unchecked, same as before. A test should check that "6" gives amount and price 6, and that "0.01" gives 0.01 with no exception.